ShareUtils no longer builds. The logger is imported from a package path that has moved to `logging.Logger2`. `getNote` also calls `.get()` on the notebook-restrictions result, which is now an RxJava `Single` with no such method. The sharing code needs to compile again and still return a note's notebook restrictions synchronously.

Today `getNote` takes whatever `NotePermissionHelper.getNotebookRestrictions(account, guid)` returns, calls `.get()` on it, and casts the result to `NotebookRestrictions`. The helper now returns `Single<NotebookRestrictions>`, so `.get()` no longer exists. The RxJava equivalent is `blockingGet()`, which keeps the method synchronous. GalleryFragment is moving the same way, from `getValue()` to `blockingGet()`. I could subscribe asynchronously, but that would change `getNote`'s contract for every caller, and the goal here is only to compile against the new API. Because `blockingGet` blocks, `getNote` must still only run off the main thread. Callers probably already handle that, but it is worth a check. If the Single errors, `blockingGet` rethrows, which could differ from the old behaviour, so the callers' error handling needs a look too. The cast is now redundant, but it is harmless, so I leave it.

The second problem is the import. `Logger2` now lives in `logging`, not `app.logging`, so only the import line changes and the logging call sites stay as they are. Other files that use `Logger2` probably need the same import fix. A test should show that `getNote` returns the restrictions the Single emits for a given GUID.